In the network-failure handler of ActDemoProAddNameAndType, the alert text is held in a local named `localMessage1`, which says nothing about what it contains. The wanted outcome is a descriptive name, so the handler reads clearly and is easier to maintain, with the dialog's behavior unchanged.

In the network-failure branch, the handler dismisses `progressBar` if it is non-null. It then reads `R.string.alert_network_failed` into a local called `localMessage1` and passes that to a new `AlertDialogConfirmWithOneButton`. The numeric suffix suggests a copy of a similar block, and the name hides what the string is. I'll rename it to `networkFailedMessage` so it matches the resource it holds. The rename covers its declaration and its one use in the dialog constructor.

I'm leaving `confirmDialog1` as it is. It is a nearby candidate, but renaming it would mean touching its listener setup and any later calls in this block, and I want this change narrow. The local lives only in this block, so nothing else in the class or project depends on it. A test only needs to confirm that a network failure still shows the same alert text in the one-button dialog.